DetectResult relies on null-check and constructor-marker helpers from packages named intrinsics.Checks and markers.ConstructorMarker. These are unclear and probably not part of the Kotlin runtime the project actually ships. The model class should build against the standard Kotlin JVM runtime, the same one the view models moving in step with it are being switched to. Parcelling behaviour must stay the same: the null-parameter checks still name "parcel" and "out", the eight strings keep their order, and the mask-based defaulting constructor still blanks the selected fields.

Right now `createFromParcel` and `writeToParcel` guard their argument with `Checks.checkNotNullParameter`, passing the parameter name first and the value second. The defaulting constructor takes a trailing `ConstructorMarker`. Neither helper comes from `kotlin.jvm.internal`. Several view models, including `DetectResultVM`, `StampVM` and `NoteVM`, are moving onto `Intrinsics` and the real coroutine flow types at the same time. This class has to follow so the whole module resolves against one runtime instead of a mix.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. One catch is that `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. A plain import swap would not compile, because `Intrinsics.checkNotNullParameter` takes a `String` as its second argument and a `Parcel` is not one. So both call sites need their arguments flipped, with the names "parcel" and "out" kept as they are. I'm not going to rewrite the mask logic or the parcel order, since those are what callers and the comments depend on. Only the marker's type changes in the constructor signature.

The signature change affects anything that calls the ten-argument constructor by name. Any call site passing a `ConstructorMarker` (probably `null`) needs a look so it compiles against `DefaultConstructorMarker`. Other files still importing the old `Checks` or marker classes also need checking, to make sure the old helpers can be removed. A test should round-trip a `DetectResult` through a `Parcel` and confirm all eight fields come back in place. It should also check that a null parcel passed to either method throws, with a message naming "parcel" or "out". Finally it should build the mask constructor with 6 and assert that only `originalImagePathKey` and `year` become empty.